When the package file is missing or the service is down, the course package screens can end up giving the adapter a null list, and then break or fail when searched. Instead they should simply stay empty. Tapping a speaking package should also load that package's courses.

In TotalCourseActivity the receiver sets `courses` from `XmlParseUtil.parsePackageList` and hands it straight to `courseAdapter.setCourses`. The parser probably returns null when the file is absent or unreadable. In that case the adapter gets a null list, and getCount or filtering likely fails. Skipping `setCourses` when the result is null leaves the adapter on its previous or empty list. That is what a down server should produce. TotalSpeakCourseActivity's receiver needs the same guard around `speakAdapter.setCourses`.

The speak subclass should fetch a tapped package's courses by id instead of opening a lesson picker straight from `courses2`. `requestCourseItems` in the base class already builds that request, but it is private. I make it protected so the subclass reuses it and does not duplicate the service address. The click handler should read the item from `speakAdapter.getItem(position)`, because search filtering can make `courses2` positions wrong. Tests should pin down two things. With the server stopped, loading finishes with an empty list, and searching keeps it empty. With data, a tap still stores the package.